The goods screens identify each network request by a bare six-digit string such as "000227" or "000228". The same string has to be typed once where the request is sent and again in the `switch` that handles the response, and it is repeated across several activities and adapters. A typo, or a change made in only one place, silently sends a response to no handler or to the wrong one. Each request code should be defined once, under a readable name next to its URL, and used everywhere. The codes' values and the on-screen behaviour must stay exactly as they are.

Right now `AddGoodsActivity` sends requests through `Api.goodsSoldOff` and `Api.addGoods` and passes a literal tag each time: "000228" for delete, "000227" for put-on-shelf, "000200" for saving an edit, and "000191" for adding. The response callback then switches on that same tag and also has cases for "000018" (upload token), "000356" (minimum picture count) and "000181" (take off shelf). Nothing ties a sender to its case except that the two strings happen to match. The URL, by contrast, already comes from `Urls`. Other classes repeat the same literals: `GoodsManageActivity`, `GoodsListAdapter`, `ReleasePrudectActivity` and `AddBrandActivity`.

That is the underlying problem. The numbers carry no meaning, and a typo in either half of a pair leaves a request without a handler, with no compiler to catch it. I want each tag to live in one place, next to the URL it belongs to, so sender and receiver refer to the same symbol. I'll add `_ID` constants to `Urls` named after their URL constants: `DELETE_GOODS_ID`, `GOODS_SOLD_OFF_ID`, `COMPILE_GOODS_SUCCESS_ID`, `ADD_GOODS_ID`, `GET_TOKEN_ID`, `GOODS_PIC_NUMBER_ID`, `GOODS_SOLD_OUT_ID`, and the rest the other screens need.

I considered an enum or an int code. Both would mean changing `Api` and `HttpUtils.post` signatures and every callback that receives the tag as a `String`. That goes well beyond a rename. The one hard constraint of staying with strings is that `case` labels in a string `switch` need compile-time constants. Each new field must therefore be a `public static final String` initialised directly with a literal, not computed. If one isn't, every switch using it fails to compile, so that mistake would at least surface right away.

The values must be exactly the old literals. The tag probably reaches the HTTP layer or the server, and screens not converted yet may still compare against the raw strings, so a changed value would quietly break them. The names also need care. `GOODS_SOLD_OFF_ID` is the put-on-shelf code ("上架成功") and `GOODS_SOLD_OUT_ID` is the take-off-shelf code ("下架成功"). They mirror the existing URL constant names, but I must not swap them. The status-"5" path is a chained case: after a successful edit it fires the put-on-shelf request, and its response has to land in the `GOODS_SOLD_OFF_ID` case that closes the page. Both ends must use the same constant. Several comments still quote the numbers (000227, 000200, 000191). They remain accurate because the values don't change, but they probably read better using the names.

Beyond this activity, every other sender and handler of these codes needs converting together. Where a class lacks the import, as in `AddBrandActivity`, it has to import `Urls`. Before finishing I should search the whole project for remaining six-digit literals that are passed to `Api` or `HttpUtils.post` or used as `case` labels, so no pair is left half converted.

A test should check that each new constant equals its former literal value, for example that `GOODS_SOLD_OFF_ID` is "000227" and `DELETE_GOODS_ID` is "000228", and that no two constants share a value, since a duplicate would also break compilation of a switch that lists both. A callback-level check is also worth having: feed `AddGoodsActivity`'s response handler each tag and confirm the expected toast or follow-up request, especially for the edit-then-put-on-shelf chain.